Some layout helpers carry names that say the wrong thing. The vertical arrangement handed to the column measure policy is called a colour scheme. The policy itself sits under a box-layout name. The content scope is a generic defaults object. Anyone reading the composable code or the tests is led to think these are styling or box concepts, when they really describe a top-arranged column. Please give them names that match their role, so the code and the tests read truthfully.

The composable lambda builds two nested column-style nodes. Each one asks `app.ui.lambda.BoxLayout.measurePolicy` for a measure policy. The inner node passes `app.ui.lambda.ColorScheme.standard` as its arrangement argument and `modifiers.AlignmentConstants.Center` as its alignment. The caller's content is then invoked with `app.ui.lambda.DefaultValues.instance` as the receiver. The test in this class already expects the resulting layout to read "Column(Top, CenterHorizontally)", so the behaviour is a top arrangement with centred children. Only the names are wrong, and that misleads. I am renaming the arrangement holder to `TopArrangement`, the policy helper to `ColumnPolicies`, and the scope to `ColumnScope.INSTANCE`. I am not changing what gets measured or emitted, and I will not add a new wrapper alongside the old names, which would leave two names for one thing.

Every reference has to move with the rename. That covers both `measurePolicy` call sites, the content invocation, and the two places in this test that build `ComposeContentLambda` with `ColorScheme.standard`. Those are the item-list case and the margins/column case. Other tests touch related misnamed types too. The animated-sheet test passes a `SlotRegistry("Center")` where an `Alignment` is meant, so that changes as well. I should still check the rest of the project for leftover references. The existing assertions should pin the outcome unchanged: the key "k" on the list item, and the "Column(Top, CenterHorizontally)" layout string on the nested column.